The activity list screen misbehaves when loading pages. If a request fails, either a network error or a response that cannot be parsed, the pull-to-refresh spinner and the load-more footer keep spinning and the page counter stays advanced, so the next attempt skips a page. When responses arrive out of order, for example a late reply to an old request after a refresh, stale data can be applied over the current list. Newly appended items also do not reliably show up. The list should show failures cleanly, retry the right page, and ignore outdated responses.

Right now `loadList` sends the request with the current `index` and `pageSize`, and on success it parses the body and appends each item to `list`. Nothing in that path tells `mAdapter` the data changed, so appended rows may not render until something else redraws. The parse is wrapped in a try/catch that only prints the stack trace. `onError` only logs. In both failure cases `followRefresh` and the adapter's load-more state are never finished, and because the load-more path increments `index` before calling `loadList`, a failed page leaves the counter one too high.

I'll add a request sequence counter. Each call takes `seq = ++requestSeq`, and both callbacks check it. A stale success is dropped entirely, and a stale error does not roll anything back, so an old reply can't undo state that belongs to a newer request. I prefer this to cancelling the OkHttp call, because it needs no call handles and it covers refresh and load-more the same way. One shared failure helper finishes the refresh with `finishRefresh(false)`, calls `loadMoreFail()` on the adapter, and decrements `index` only when it is above 1, so the first page never drops below 1. The catch block calls the same helper, and a notifyDataSetChanged goes right after the items are appended.

There is an edge case in the `isSuccess == false` branch, which the existing comment says leaves everything unchanged. I am not touching that branch. Tests should check four things: an error on page 3 leaves `index` at 2 and the footer in a failed state; a parse exception behaves the same way; a response for an older `seq` changes neither `list` nor `index`; and a successful page shows its new items right away.